When more than one MediaPresenter exists, showLocation places the map marker from whichever record's settings were passed to the most recent constructor. So one presenter can show another record's location, or clear its marker because that other record has an empty coordinate. Each presenter should show the location of the record it was built with.

The constructor assigns the settings argument to a public static field, settings, and showLocation reads latitude, longitude and accuracy from that field. Because the field is static, every new MediaPresenter overwrites what all existing instances see. A presenter created earlier then places its marker from the latest record's coordinates, or clears it because that record has an empty field. The root cause is shared state used where per-instance state is needed.

The simplest fix is to make settings an instance field. But it is public, so other code may read or assign MediaPresenter.settings, and that would still need a look before I change its kind. To avoid breaking such callers, I keep the static field and its assignment as they are. I add a private per-instance copy, set it in the constructor, and have showLocation read only that copy. I also update the field's doc comment and the class header so they say showLocation uses the instance's own settings. The empty-field branch still clears the marker with a null position and zero accuracy. A test should build two presenters with different coordinates, call showLocation on the first, and check that the view gets the first record's position. A second case should give the later presenter an empty latitude and check that the first presenter's marker is not cleared.